In AppRecord, the session start field is named `session_started_timestamp` in snake_case, while the neighbouring fields use camelCase. The inconsistency makes the class harder to read and search. The field should follow the same camelCase convention as the rest of the record.

AppRecord keeps its state in public fields such as `pendingGclidTimestamp`, `ownerPackage` and `activeTimeMs`, all in camelCase. The session start time is the exception, named `session_started_timestamp`. The setter that updates it takes a parameter already called `sessionStartedTimestamp`. It first calls `MeasurementContext.requireInitialized` and `storageHelper.ensureLoaded()`, then compares the old field value against the parameter, ORs the result into `modified`, and assigns. I am renaming the field to `sessionStartedTimestamp` so it matches its neighbours and the parameter. The field then shares the parameter's name, so inside the setter I have to write `this.` on both the comparison and the assignment. Otherwise the parameter shadows the field, and the setter compares the value to itself and never updates or marks the record modified.

The field is public, so code elsewhere in the project that reads or writes it by the old name probably exists, such as persistence or serialization code. All of those uses have to move to the new name at the same time. A test should set a new session start value and check two things: that the field holds it, and that `modified` becomes true. It should also check that setting the same value again does not mark the record modified from that call.